The splash activity keeps its ConsentManager in a public field called dataManager. The name suggests a generic data store rather than the consent component it actually holds, which misleads anyone reading the consent flow. The field should be named for what it holds, and every place that reads it should follow, with no change in behaviour.

Today SplashActivity takes the ConsentManager singleton, creating ConsentManager.instance from the application context if it is null, and stores it in a public field named dataManager. It then reads consentInformation from that field for the update request. It checks consentInformation.a() together with splashDone.getAndSet(true) so that ActivityTask starts on a new thread at most once. The field holds only a ConsentManager, so renaming it to consentManager is the honest fix. Adding a comment or a wrapper accessor would keep the misleading name in place.

The field is public, and ConsentListener reaches into it through activity.dataManager in its own copy of the same start-once check, so that access must be renamed in the same change or the build breaks. I still need to search the project for any other readers of dataManager, such as ConsentUpdateHandler or ActivityTask. No logic changes, and the splashDone guard stays the same in both places. A test only needs to pin down that ActivityTask still starts exactly once, whichever of the two consent checks runs first.